The request parameter holder in the HTTP client library is being renamed from RequestValues to RequestParams, which is the name its callers are expected to use. The credit line view model still refers to the old name and needs to compile against the renamed type. The headers it adds must stay unchanged.

The credit line view model has two places that build a CreditLineRequest. Each pulls the parameter holder from request.getParams(), types it as RequestValues from app.http.client.params, and puts "SUGBAKA" and "IN-SHLVIBUD" into its values map. The holder type is probably being renamed to RequestParams elsewhere in the client library. Once that happens, the import and both local declarations here no longer resolve.

I only want to switch the import and the two declared types to RequestParams. The calls to params.values.put stay exactly as they are, so I'm assuming the renamed class still exposes the same public values map. I should confirm that in the library. I'll also check that BaseRequest.getParams() now returns RequestParams, and search the project for other uses of the old name. No new test is needed. The existing tests should still show that both request paths send the same two headers with the same values.